The pay-VIP purchase handler still uses the old helper import and calls that no longer fit the project. It opens browser links through the former helper method and launches the Alipay checkout on an unclear dispatcher. It should use the project's current link-opening helper and run the checkout on the standard IO dispatcher, matching the other payment dialogs.

At present PayVipBuyResponseHandler imports AdClickHelper from app.median.core.common.util and calls AdClickHelper.openUrl for "url" responses. For "alipay" it launches checkoutAlipay in GlobalScope on Dispatchers.b_3, a dispatcher whose meaning is unclear. Elsewhere the project is moving to app.util.AdClickHelper with openLink: the point-pay confirm click and MineFragment now call it. The point-pay path also launches its Alipay checkout on Dispatchers.IO. I want this handler to follow the same pattern, so I'm swapping the import and the method name.

checkoutAlipay does network and SDK work, so Dispatchers.IO is the right plain choice. The ordering stays as it is: for "url", after runs before the browser opens. For "alipay", the url is captured before launch and after is handed to checkoutAlipay. I should check that openLink in app.util takes (Context, String). I should also check that bean.url is not nullable there. A test should confirm that the "url" branch invokes after and then openLink with the bean's url, and that the "alipay" branch calls checkoutAlipay with the captured url.